The article description screen has three problems. Reading the saved article HTML leaves its file stream open. When scrolling stops, the visibility check measures a freshly created view rather than the row actually on screen, so the result is meaningless. Deleting an expired article's saved folder also runs the after-removal step, which should not happen there. Each should behave correctly.

When loading the saved article, the code opens a FileInputStream on "article.html" and passes it to readStringFromInputStream, but never closes it. I'll wrap the read in try/finally so the stream closes even if reading throws. In onScrollStateChanged at SCROLL_STATE_IDLE, it calls listView.getAdapter().getView(firstVisiblePosition, null, null). That inflates a new, unattached view, so its width, height and visible rect do not reflect what is on screen. listView.getChildAt(0) returns the first attached child, which is the row at getFirstVisiblePosition. It can be null for an empty list, and the existing null check already covers that.

In the delete branch, the code removes the directory of an expired article and then calls afterRemove(currentIndex). I'm dropping that call so only the folder is removed. The non-expired toast path stays as it is. I still need to check what afterRemove does and whether it also runs from another path, because dropping it here probably changes what the screen does after a delete. A test should confirm the stream is closed, that measurements come from the on-screen row, and that deleting an expired article does not trigger the after-removal step.